Two entries in the file-type table have broken extensions. JPE_IMAGE maps to "ipe" instead of "jpe", and REAL_AUDIO_METADATA_FILE maps to "ra," (with a stray comma) instead of "ram". As a result, .jpe and .ram files are not recognised and get the wrong MIME type. Both should map to the right extension so lookups return image/jpeg and audio/x-pn-realaudio.

The FileType enum pairs a description, an extension and a MIME type for each constant. Two of the extensions are typos. JPE_IMAGE has "ipe", so anything that looks a type up by extension will miss a ".jpe" file, and anything that goes the other way will report the wrong extension for JPE images. REAL_AUDIO_METADATA_FILE has "ra,", which no real file name carries. It also sits right next to REAL_AUDIO_FILE's "ra", which suggests the intended value was "ram", the common Real Audio metadata extension. Fixing both strings in place is the whole fix. The descriptions and MIME types are already correct, and adding alias handling elsewhere would only hide a data error.

One edge case: several constants share a MIME type, including the three JPEG variants and both Real Audio entries. So a reverse lookup from MIME type probably still returns whichever constant comes first, and that behaviour is unchanged. I should still check whether any code or test depends on the old "ipe" or "ra," values. A test should assert that each constant's extension is "jpe" and "ram", and that looking up those extensions returns the expected constants.